The shooter's aiming code is hard to read. Radian-to-degree conversions use a bare literal, written two different ways in different places. The trajectory point stores a value called "speed" that is really a distance along the aim line. The check that decides where the drawn trajectory stops is named as if it meant "free" when it is true for a blocked point. Please make these names and conversions say what they mean, so the next person tuning the aiming line does not misread them. Aiming, rotation clamping and trajectory drawing must behave exactly as they do now.

The role and arm update listeners each turn the aim angle into a rotation by negating `angle` and multiplying by the literal 57.295776f. The result is clamped to -25..25, and this happens only while `gameState.locked` is set. `showTrajectory2` does the same conversion for `currElementGroup` but writes the constant as -57.2957763671875f. The comment above the role listener names the number as a conversion factor. A reader still has to recognise it, and the two spellings make it look as if they might differ. I will use `MathUtils.radiansToDegrees` in all three places and update the comment to name it, keeping its worked example of 0.5 rad giving -28.6 and clamping to -25. I believe the library constant is computed as 180 divided by a float pi, which gives the same float as both literals. I should confirm that, because the clamp bounds and the trajectory rotation must not shift at all.

The trajectory point is the more misleading part. The code that places each point calls `setSpeed((float) rd)` after reflecting x off the side walls. `rd` is the distance travelled along the aim line, not a speed. The filtering code treats it that way too: it looks for the smallest such value among stopping points, and it only activates points farther than 45 from launch. I will rename the field, setter and getter in `TrajectoryPoint` to distance. `TrajectoryPoint` is an inner class, and these accessors are probably used only in this file, but I will search the project for `getSpeed` and `setSpeed` on it before renaming.

`isFree` returns true when a point is stopped: by the current target indicator, past the top or a side when there is no target, or within 48 of a tile centre. That is what its doc comment describes, and its result feeds the minimum `nrd`, which marks where drawing stops. The name says the opposite of how it is used. I am renaming it to `isBlocked` rather than inverting its logic to fit the old name, because inverting would mean touching every condition inside it and the one caller, with more chance of a mistake. Renaming keeps the body and the caller's expression the same except for the name.

None of this should change behaviour. The comparisons `< nrd`, `isHit()` and `> 45` stay as they are, and `nrd` still starts at `Float.MAX_VALUE`. So when no point is blocked, every hit point beyond 45 is still drawn. Only the names and constant spellings move.

A test should fix the rotation for a few angles, such as 0.5 rad giving -25 after clamping and a small angle giving its unclamped value. It should also give the same `currElementGroup` rotation as before. For the trajectory, a fixed set of points with known distances and blocked flags should produce the same active set as before the rename.